The data-binding implementation classes match variable ids against hard-coded integers (8 for userNotification, 45, 15 and so on). If those ids ever move, setVariable and notifyPropertyChanged silently target the wrong variable. Each binding should refer to its variable by its symbolic BR id so dispatch stays correct.

Today ItemNotificationBindingImpl.setVariable sets userNotification only when variableId equals the literal 8. Any other id returns false and leaves the state alone. The setter then calls notifyPropertyChanged(8). Both numbers are probably meant to be the BR field for userNotification, but nothing ties them to it. Once the BR table is regenerated with different ordering, the binding quietly ignores real sets and notifies listeners about some unrelated property. The comment already warns that setVariable and the notification must agree.

I'll import com.tortavio.BR and replace both literals with BR.userNotification. Pointing both places at one constant keeps them in agreement by construction. The same fix goes into every sibling Impl: mainActivityVM, feedVM, workout, exercise, myTeamUsers, moveByMoveFooter, onboardingOneVM, onboardingTwoVM, viewTilesVM. Comments that quote a number, such as "20 is the id of myTeamUsers", still need a look. A test should check that setVariable(BR.userNotification, x) returns true and notifies with that same id, and that another id returns false.